EntitySprite still uses bare numbers for its render pass and for the smoke puff it spawns on a hard landing. Readers cannot tell what 4 or 6 mean. Those values should read by name, matching the named-constant cleanup going on in the FX and editor code.

In init, EntitySprite sets renderPass to the literal 4. In the landing branch, when ySpeed is above 16 after the landing sound plays, it calls FXEntityList.add with the literal type 6 twice. Those are two smoke puffs at the sprite's feet, with subtypes 1 and -1. FXEntity already uses Sprite.renderNormal for pass 4 and Sprite.renderNormalFront for pass 5 in its own switch. It also refers to its effect types by names such as FX_TELEPORT. So I can use Sprite.renderNormal for the render pass and FXEntity.FX_DROPSMOKE for the smoke type, rather than adding local constants here. That keeps one source of truth for each value.

Before I swap them in, I still need to check that renderNormal equals 4 and FX_DROPSMOKE equals 6. Otherwise the layering or the effect would change without any sign of it. Other magic render passes or FX ids in subclasses probably deserve the same pass later. Behaviour should stay the same. A quick check should confirm that a fresh EntitySprite gets renderPass 4, and that a landing above 16 ySpeed still spawns two type-6 effects.